The statistics screens and the other list code refer to the RecyclerView adapter, view holder, layout params and scroll listener through unclear short names such as L_2, l0_2, W_2 and a0. That makes them hard to read and maintain. They should use the standard RecyclerView types and callback names, and behave exactly as they do today.

NewStatisticActivity declares its abstract createPagerAdapter() as returning L_2<*>, imported from E0. The subclasses fill the pager with adapters such as StatisticListAdapter, which extends E0.L_2 and overrides a(), c(), e() and f(). These are plainly getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder under unclear names. The holders extend l0_2 and set W_2 values such as W_2(-1, -1) as layout params. The picker scroll sync extends a0 with b() and a(). Nobody can read this without mentally mapping each name back to RecyclerView.

I will make createPagerAdapter() return RecyclerView.Adapter<*> and switch every related class to RecyclerView.Adapter, ViewHolder, LayoutParams and OnScrollListener under their real method names. This has to land together. An implementer of createPagerAdapter whose adapter still extends L_2 would probably fail to compile. SessionHandler's o() override also takes a holder and must move to RecyclerView.ViewHolder. Other implementers probably need a look too. Nothing should change at runtime. A test should pin that the pager still shows the chart pages and that the app list's item count and bound rows are unchanged.